The download item for cloud-school WeiKe tasks, and the other places that talk to the halzhang download library or build greenDAO queries, refer to types and query calls by single-letter names such as `a`, `c`, `.a(...)` and `.b()`. These names say nothing about what they do, so the code is hard to read, review and maintain. The wanted outcome is that the code uses the library's meaningful names throughout: download manager, download task, equality condition, list query. Behaviour must stay exactly the same.

Right now `DBCSWeiKeTaskDownloadItem` imports `com.halzhang.android.download.a` and `c`. It holds a `downloadManager` of type `a` and a `downloadTask` of type `c`, and `getState()` copies the task into a local `c`. The lesson detail lookup builds its condition with `LessonId.a(taskBean.getSafeLessonId())` and runs it with `.b()`. From the surrounding comments and usage, `a` is the download manager, `c` is a download task, `.a(value)` on a property is an equality condition and `.b()` returns the result list. Nothing is broken. The cost is that every reader has to work out these meanings again.

I'm switching to `DownloadManager`, `DownloadTask`, `Property.eq(...)` and `QueryBuilder.list()`. This can't be done in this file alone: the constructor signature changes type, so every caller that passes a manager has to pass the renamed type. That covers `CSWeiKeKnowledgeDetailActivity`, `PrivateSchoolDownloadItem`, `CSWeiKeDownloadItem` and `TaskAlreadyDownloadPresenter`, plus others that still need a check. In the presenter, `queryBuilder().a(...)` with two conditions becomes `where(...)`, and the collection condition `.a(downloadIds)` becomes `in(...)` rather than `eq`. Each call site needs that kind of check so a different operator isn't swapped in by mistake. I'm leaving `f` and method names on the manager, such as `DownloadManager.a(context)` and `c("video/school_task")`, alone for now, because I can't confidently name them. A rename that guesses wrong is worse than one left for later.

There's no runtime behaviour to change, so the main check is that the whole project compiles with no leftover references to the old names. A small test should still pin down the lookup. When a `DBCSWeiKeTaskLessonDetail` row exists with a matching LessonId, only the first row is used. When no row matches, nothing is queued and 0 comes back. `getState()` should still report 3 when there is no task but a positive safe id is stored.